When a user's collection is shared, or when a share carries no image of its own, the share screen falls back to a logo image at a fixed, hardcoded address. If the server host changes, that fallback points at the wrong place and shares lose their image. The logo address should follow the app's configured server host.

In ShareAuthActivity, the "user" share type sets imageNetUrl to a literal full address for static/img/logo/100.png. A second place does the same: when imageNetUrl is still empty after all the type branches, it gets the same literal. These two literals are the only reason the share screen is tied to one fixed host. Other network code already goes through Url (AchievementActivity now imports com.dormetro.reader.network.Url), so the cleanest fix is to build both fallbacks from Url.HOSTNAME plus the relative path "static/img/logo/100.png". A local constant in this file would still hardcode the host and leave it duplicated.

The relative path has no leading slash, so this probably assumes HOSTNAME ends with one. I still need to check that before relying on it. ShareParams.getImageLocalPath keys its cache file on imageNetUrl.hashCode(). If the host changes, the logo may download again once. A test should check that the user type and the empty-image fallback both produce HOSTNAME followed by the logo path.